The test step that taps "check_in" at a special place and lands on the offer screen only starts from the People tab. Tests starting from the Leaders tab copy the tap and screen-start sequence by hand. I want one shared step that works from any of the place's tabs.

Right now `category(String place)` in PlaceSteps opens the place and goes to its People tab. It then clicks `R.id.check_in` and starts the CheckinCategoryActivity reached through `next`. CheckinJobsTest and PlaceJobsTest need the same flow from the Leaders tab, so each of them repeats the three steps inline. PlaceJobsTest even wraps that in a loop over a boolean array just to share the copy between the standard and official branches. The only real difference is which tab activity does the click. I'll add an overload that takes an `Activity` tab, and make the String version delegate to it with `people(openPlace(place))`. That keeps existing callers unchanged.

I'm taking a plain Activity rather than a generic tab type because all the step needs is `findViewById` and `next`. With the helper in place, the loop in PlaceJobsTest can become two straight calls, one ending in the standard check-in and one ending in the official one. That reads more clearly. The existing assertions on history and leaders should stay as they are, which confirms the refactor doesn't change behavior.